The request helpers carry numbered names: sendRequest3 in AbsProtocol and sendRequest2 in ProxyDataLoader. The numbers say nothing about what the methods do and make call sites and comments harder to read. Give both the plain name sendRequest, and keep every caller and comment that refers to them accurate.

AbsProtocol has a private sendRequest3 that wraps the network call in an Observable of Pair<Result, Message>. fromNetwork and fromNetworkAndSave both call it. ProxyDataLoader has a protected sendRequest2(cmd, subCmd, body) that forwards to sendRequestRaw. The numeric suffixes are leftover noise. Renaming both to sendRequest reads naturally. Because the parameter lists differ and the classes are separate, the shared name probably causes no clash. I still need to check that no subclass already declares a sendRequest with the same signature, since that would turn into an accidental override.

Every loader that calls sendRequest2 has to change, including CFVipUserLoader and CFPointLoader. Those extend ProxyDataLoaderEx, which probably inherits the helper. In ReportUserProto only comments mention sendRequest3: they say encode failures become error -7 and parse failures become -6. Those comments need the new name so they don't point to a method that no longer exists, and the AbsProtocol comment about isSuccess needs the same fix. Behaviour does not change. Compiling and re-running the existing loader and protocol tests should be enough, along with a search that confirms no sendRequest2 or sendRequest3 references remain.